The Apps tab loads the installed launcher apps on a background thread. Two problems come from that. If the user leaves the tab or closes the screen before the scan finishes, the scan can fail partway, because it still needs the fragment's context after detachment. And text typed into the search box while the list is loading is ignored: the list appears unfiltered once loading finishes. The scan should finish cleanly after the user leaves, and any search typed during loading should still apply.

Right now the scan thread calls requireContext() inside the thread body, both to get the package manager and for the own-package check on every loop pass. Once the fragment is detached, requireContext() throws, so leaving during the scan can crash that thread. The thread also clears and fills launcherApps and filteredApps directly, off the UI thread, while the UI may be reading them. When it finishes, it posts displayAppsList(), which shows the whole list no matter what is already in searchInput. I'll take the context once, before the thread starts, and use it inside the thread. The thread will build a local list and sort it. The shared lists are touched only inside runOnUiThread, where launcherApps is replaced. From there I'll call filterApps with the current search text rather than displayAppsList, so the filtered list is set up honouring any query typed during the scan. I'd rather reuse filterApps than add a second path for the filter. Still to check: that filterApps with an empty string shows everything, the same as displayAppsList did.

For tests, I need to hold the scan at its query. Robolectric's package manager lock can hold it there. The tests split app registration from waiting on the scan, so that a helper can wait for the posted list. One test types "zeb" during the scan and expects only Zebra. Another destroys the activity during the scan and expects the thread to end with no uncaught exception.